In the image editor, releasing the size slider is meant to rebuild the tiled background behind the photo. Today the background never changes after the slider is released. It should redraw with the new tile size so that the slider actually does something.

TileBuildTask is an AsyncTask. Its doInBackground calls loadThumbnails and then buildTiledBackground inside a try block that swallows every exception, and onPostExecute does nothing beyond calling super. buildTiledBackground probably sets the background on the imageFitlayout view. Doing that from a worker thread likely throws, because the view belongs to the main thread, and the swallowed exception would explain why the background never changes. The fix is to keep loadThumbnails in the background and move buildTiledBackground into onPostExecute, which runs on the thread that owns the views. Wrapping the call in runOnUiThread inside doInBackground would also work, but onPostExecute already exists for this. The move means a build failure is no longer swallowed. onPostExecute needs the same JELLY_BEAN RequiresApi annotation, and the class comment must be updated.

A test should open the editor and let the first tiled background appear. It should then open the size control and tap the seekbar. After that it should poll the main looper until the background drawable is a different instance from the first one.